Unit tests for GiftPackManager cannot set up or check the exhausted-charge state or whether the newbie gift pack sheet is showing, because both are private to the object. Tests in the same module need to seed and inspect these two fields so the exhausted-charge and newbie-sheet flows can be covered.

GiftPackManager is a Kotlin object that keeps its state in private vars. Among them are exhaustedChargeData, the cached ExhaustedChargeJson, and newbieGiftPackSheetIsShowing, a flag for whether the newbie sheet is on screen. Since both are private, a test cannot put the manager into the exhausted-charge state or the sheet-showing state first. It also cannot assert on them afterwards, except by driving the whole network and UI path. I could add test-only setters or a reset method. Widening both vars to internal is smaller and keeps them out of other modules' API, though it also lets any same-module code write them directly. I could add @VisibleForTesting to make that intent clear.

Because the object is a singleton, its state survives from one test to the next. The new tests must reset both fields in teardown. They should check that the logic reading exhaustedChargeData behaves correctly when it is null and when it is set. They should also check how the manager acts while newbieGiftPackSheetIsShowing is true, probably that it skips showing a second sheet.